The compound interest screen's code is hard to follow and easy to break. The variables holding the two spinner choices, and the label arrays feeding those spinners, carry each other's names, so comments are needed just to explain the mix-up. The class also carries dead weight: an unused constant, a discarded calendar lookup, an unused radio button lookup, an unused handler, and redundant casts. I want the names to say what each value really is and the clutter gone, with the screen behaving exactly as it does today. The sibling calculator screens need the same tidy-up.

Right now `calculateInterest` reads `timePeriodSpinner` into a local called `compoundInterestPeriod` and `compoundIntervalSpinner` into one called `timeSpentInput`. Neither name matches its content. The first holds the rate's period (daily, weekly, monthly, yearly). The second holds the compounding frequency label such as "Monthly (12/yr)". `onCreate` has the same crossing. `compoundIntervalArray` holds the four rate periods and goes to the rate-period spinner, while `timePeriodArray` holds the ten compounding labels and goes to the compounding spinner. Both places carry comments warning that the names cross over. That is a sign the names are the problem, not the comments.

The fix is to rename, not to rewire. I'll call the locals `ratePeriod` and `compoundingInterval`, and swap the two array names so `timePeriodArray` holds the rate periods and `compoundIntervalArray` holds the compounding labels. Each adapter keeps getting the same contents it gets now. The labels stay character-for-character identical, because the switch statements in `calculateInterest` match on them exactly and an unmatched label only shows "Unexpected value". The crossing comments go, replaced by a single note that both arrays must match the case strings. I'll also rename `compoundAnnually` to `compoundsPerYear`, because it is a count of periods per year, not a flag. The `setSelection(3)` calls stay, so the defaults remain "Bi-Weekly (26/yr)" and "yearly".

The rest is clutter. `Calendar.getInstance()` is called and its result ignored. The `webView` local exists only to be copied into `sampleWebView`. `radioAtid` is looked up and never used. `Handler handler = AppHelper.handler` in `onOptionsItemSelected` is never read. `ZERO` appears unused. The casts on every `findViewById` are redundant because the generic signature infers the type. The `Handler` and `Calendar` imports go with their uses. `drawerViews` becomes `drawerToggle`, matching what the other calculators call their `DrawerToggle`. The back-press callback local becomes `backCallback`.

The risky part is that `drawerViews` and `ZERO` are public. Helper classes that receive the activity, such as `CompoundInterestHomeListener`, `ClickActionListener`, `BackPressedCallback` and `CalculatorListenerBinder`, might read `drawerViews` or `ZERO`. I still need to search the project for both names before removing or renaming them. The same goes for the other screens I'm tidying in this pass: RuleSeventyTwoCalculator's `interestAmountInput` and `interestAmountText`, BMICalculator's `unusedNavigation` and `UNUSED_INT`, and SIPCalculator's `ZERO`. Any outside reference to those has to follow the rename.

Edge cases are about keeping behaviour, not adding any. The rate switch still uses `contains("360")` on the compounding label to choose 360 or 365 for daily rates. The empty-field fallbacks for years and months keep the "0" default and the same `parseInt` behaviour. The initial `calculateInterest` call in `onCreate` still needs `calculateButton` assigned first, for the keyboard-hiding window token. The per-case `rateValue.divide` calls whose results are discarded are not part of this naming pass. I'll keep the existing comment that says so, so it stays visible for a separate look.

A test should pin the observable behaviour so the renames can't quietly swap anything. It should check that the rate-period spinner holds the four lowercase periods with "yearly" selected, and the compounding spinner holds the ten labels with "Bi-Weekly (26/yr)" selected. For a fixed principal, rate, and term it should produce the same total interest, payable amount, and initial balance text as today, including a daily rate paired with a 360-day compounding option. A build of the whole project will show whether anything outside still refers to the old public names.